The voice-input placeholder no longer builds against the speech library. Its event type is now SpeechRecognitionEvent, not SpeechRecognizerEvent. Partial results expose their text as stable and unstable, and errors carry their code as error. The microphone dialog's placeholder has to keep working as before. It shows the live transcript, with the still-changing tail in the accent colour and capped at two lines. It maps error codes to a handful of friendly messages with no line limit. This collector should also get a unit test.

RecognizerStatusCollector is a FlowCollector over the recognizer's events, and every emit rewrites basePlaceholderState. For ReadyForSpeechEvent it shows a prompt. For PartialResultsEvent it sets statusHolder to 2 and appends the stable text, followed by the unstable tail styled in pointColor. For ErrorEvent it switches on the code to pick a string resource. Event types it does not list write the current value back unchanged. It still refers to SpeechRecognizerEvent, stableText, unstableText and code. The speech package now names these SpeechRecognitionEvent, stable, unstable and error, so the class no longer compiles.

The fix is a straight rename: the FlowCollector type parameter, the emit signature, the two appends and the when subject. The logic stays the same, with the same line limits, the same grouping of error codes and the same fallthrough for unknown events. I could keep a local alias or extension properties with the old names, but that would hide the library's vocabulary for no gain. The new microphone dialog, which probably feeds this collector from SpeechRecognitionListener, already uses the new names. I still need to check for any other callers that use the old event type or fields.

A Robolectric test should pin the behaviour, not just check that it compiles. A partial result of "olá " and "mun" should render as "olá mun", with one span in the point colour and a two-line limit. ERROR_NO_MATCH should give the no-speech message with Int.MAX_VALUE lines. ERROR_SERVER_DISCONNECTED should group under the network message. An unknown code such as 12345 should fall back to "Tap to try again." An EndOfSpeechEvent should leave the text untouched. Those cases cover each of the renamed fields and the fallthrough branch.